On the My Wallets screen, the first-charge badge appears once the balance loads, but tapping it does nothing. Tapping it should open the first-charge offer dialog over the wallet screen, just as the offer appears elsewhere in the app. Until it does, users see a promotion they cannot open.

Right now MyWalletsActivity's initView only wires the back button to finish(). The iv_first_charge view is shown when the entrance check allows it and hidden on a CloseFirstChargeEvent. It has no click listener, so the tap is dead. The offer already exists as FirstChargeDialogFragment in the index module, registered with ARouter under "/moduleIndex/FirstChargeActivity". I'll fetch it through ARouter navigation, cast it, and show it on the support fragment manager with a fixed tag. I prefer that to building a new screen, because it reuses the same route the rest of the app probably uses. If the route can't be resolved, navigation returns null, so I guard against null and do nothing in that case rather than crash.

In the wallet test, after the balance and badge appear, I'll click the badge. Then I'll wait until the fragment manager holds a fragment tagged "FirstChargeDialogFragment" and assert that it is a FirstChargeDialogFragment. The existing check stays in place after that: posting CloseFirstChargeEvent still hides the badge.